On screens using SecureWindowEffect, the secure window flag is dropped as soon as the activity pauses. If the activity then resumes without being stopped, the flag stays off while the screen is visible, for example after a dialog, permission prompt or multi-window focus change. The flag should stay set for as long as the screen is visible.

The lifecycle observer sets FLAG_SECURE on ON_START and clears it on ON_PAUSE. Those events are not a matching pair. A pause followed by a resume is common: system dialogs, permission prompts and multi-window focus changes all cause it. In that case ON_START never fires again, so the window keeps running visible with the flag cleared. It also means the flag is already gone in the paused-but-visible state, before the window is hidden. Clearing on ON_STOP mirrors ON_START exactly. Every stop is later followed by a start if the screen comes back, so the flag is always restored. Moving the set call to ON_RESUME would be the other symmetric option, but it would leave the started-but-not-resumed window without the flag, so I keep ON_START.

I also update the inline comment so it names ON_STOP. The effect's dispose path probably clears the flag too, and that still needs a look. A test should drive the observer through start, pause and resume and assert the flag is still set. It should then assert that stop clears the flag and a later start sets it again.